The 20-second network request timeout is hard-coded separately at each REST call site: the server connectivity manager, the Dahua bind/unbind and sub-account requests, the rename request, the picture download state request and the geofence notification. Tuning it means hunting down every copy. The timeout should be defined once and used consistently everywhere.

In this connectivity manager, both the request path with server fallback and the second request path apply `.timeout(20L, TimeUnit.SECONDS)` before `subscribeOn(Schedulers.io())`. A timeout surfaces as a TimeoutException in onError and counts as a failed server, so the retry moves on to the next one. The other REST call sites write the same literal, always as `20` rather than `20L`. Nothing ties these copies together, so a change in one place silently diverges from the rest. I'll add a shared `Timeouts.NETWORKING_TIMEOUT_SEC` in the utils package and replace every literal with it, keeping `TimeUnit.SECONDS` at each call.

The constant should be a Long holding 20, so runtime behaviour stays identical and the failover semantics are unchanged. I'm not moving the timeout into the OkHttp client configuration. The per-observable timeout also covers time spent in the chain and gives the current onError path, so that would be a behaviour change. The PictureDownloadStateRequester applies the timeout after subscribeOn rather than before. I'll leave that order alone. A small test could assert that the constant equals 20 seconds, guarding against accidental edits.